The audio player screen's broadcast receiver, and the playlist and service code around it, are full of statements whose results are thrown away: calls to the isTracking* checks, and a PLAYER_TYPE extra read and discarded. They clutter the playback-state and position handling and make it harder to follow. Remove them without changing what the user sees or hears.

In onReceive, the STATE_CHANGED branch reads the PLAYER_TYPE int extra and never stores it. The Playing case calls Audio85726.isTrackingPlayback() and ignores the result. The position branch has an else block that only calls isTrackingPosition(). The NOW_PLAYING_TEXT_CHANGED branch starts with a bare isTrackingNowPlaying(). None of these values feeds a condition or an assignment. Provided the getters have no side effects, they do nothing. I still need to check each isTracking* body to confirm that, because if one of them sets up state, dropping it would change behaviour.

I'm removing the statements rather than wiring the values into some logic, because nothing in the receiver suggests what they were meant to control. The same discarded calls appear in the playlist receiver, ProgressUpdater2, both service connections and the other player's receiver, so those get cleaned up together. The one use that matters stays: setAutoResume(Audio85726.isTrackingCache()). PlayItemRunnable also loses checkDifferentFromLast, so its doc comment needs updating. Tests should confirm that the state switch, seek-bar updates, play/pause buttons and now-playing text behave as before, including valueOf still throwing on a missing STATE.